JsDialogHandler's constructor parameters and its invoke locals have meaningless names like i6, booleanValue and str. That makes it hard to see which value is the dialog kind, the user's confirmation and the typed input. Rename them for readability without changing behaviour.

Right now JsDialogHandler takes a JsResult and an int named i6, and stores them in result and kind. In invoke it copies kind into a local i6, then casts the two arguments into booleanValue and str. It switches on that local: kind 0 goes to AppWebChromeClient.answerJsAlert, and any other kind goes to answerJsConfirm. The names say nothing about what the values mean. I'll name the constructor parameters result and kind to match the fields. In invoke I'll switch on this.kind directly, since the local copy adds nothing, and call the casts confirmed and input.

I'm not going to restructure the switch or change the default branch. Every kind other than 0 should still answer as a confirm dialog. The casts and the order of the arguments passed to the AppWebChromeClient helpers stay exactly the same. The constructor signature keeps its types and their order, so callers are unaffected. FrameRunnable has the same i6 pattern and should get the same treatment so the two stay consistent. A test only needs to pin down that kind 0 calls answerJsAlert, that other kinds call answerJsConfirm, and that the boolean and string are forwarded unchanged.